The calendar folder-sync parser refers to the calendar folder class by a `$`-joined name, both in its import and where it builds folders, so it probably does not compile. It should use the ordinary nested-class name so the calendar store builds again, with folder creation behaving as before.

Right now the parser imports `EasCalendarStore$EasCalendarFolder` and calls `new EasCalendarStore$EasCalendarFolder(...)` in `createFolder`, passing the store guarded by `Objects.requireNonNull`. In Java source a nested type is named with a dot, not `$`, so the compiler most likely cannot resolve the type. The fix is to import `EasCalendarStore.EasCalendarFolder` and build it as `new EasCalendarStore.EasCalendarFolder(...)`. The notes parser once used `store.new EasNotesFolder(...)`, but the calendar folder constructor already takes the store as its first argument, which points to a static nested class. The qualified-instance form therefore does not fit here.

The `requireNonNull` guard and the argument order stay as they are, so a null store still throws a NullPointerException before any folder is built. The tasks parser uses the same `$` form and probably needs the same correction. It is worth checking whether any other adapters do too. A test should confirm that the module compiles. It should also check that `createFolder` returns a folder carrying the given serverId, name and type, and that a parser built with a null store throws a NullPointerException when it creates a folder.